The document-upload screen in the sales app loses state and fails in a few ways. If Android recreates the fragment after process death or a configuration change, the file doc number and test drive id are gone. Uploads then go out without them. If writing a camera photo to disk fails, the stored "file" is a path string and not the image data. After a successful upload, the fragment can crash when it is no longer attached to an activity. Reading picked content leaves the stream open. I want uploads to keep the right ids, send real image data, avoid the crash and release streams.

Right now `newInstance` copies `fileDocNo` and `testDriveId` only into the static fields `mFileDocNo` and `mTestDriveID`, and the comment there admits it. When the system recreates the fragment it calls the no-arg constructor and never runs `newInstance`. The ids then survive only while the statics happen to hold them, which is true within one process and false after process death. The standard fix is to put both values into the arguments Bundle, keyed "FileDocNo" and "TestDriveId" to match the intent extras. Then in `onCreate` I restore them from `getArguments()` when it is non-null. I keep the static assignments in `newInstance` because other code in the class probably reads the statics. Making them instance fields would be the cleaner change, but it would touch far more code than I need to. Restoring in `onCreate` makes the Bundle the source of truth whenever it is present.

In the camera path, `mFilePath1` is first set to `destination.getAbsolutePath()`. The Base64 encoding of `bytes` happens only inside the try, after `fo.write`. Any IOException or FileNotFoundException from `createNewFile` or the stream leaves the path string in `mFilePath1`, and that string is then uploaded as if it were file content. The encoding does not depend on the disk write, since `bytes` is already in memory. So I move the encode to just before the try and update the comment to say the value is replaced whether or not the write succeeds. While I'm there I wrap `fo.write` in an inner try/finally so `fo.close()` always runs. Before, a failed write leaked the FileOutputStream.

The upload success callback builds an Intent from `getActivity()` and calls `getActivity().finish()`. The callback is asynchronous, so by the time it fires the fragment may be detached and `getActivity()` returns null, which throws an NPE. I take `getActivity()` once into a local `Activity` and skip the restart if it is null. If the user has already left the screen, there is nothing to restart. I have to check that `android.app.Activity` is imported. `startActivity` on the fragment is still called inside the null guard, where the fragment is attached. The else branch calls `showToast`, which may have the same detachment issue. I will leave it as is unless `BaseFragment` turns out not to guard it, and that still needs a look.

The content-reading helper returns null on failure but never closes `input`. I add a finally block that closes it when it is non-null and ignores any IOException from the close. For that to compile, `input` must be declared before the try, so I need to confirm that. I also need to confirm that the helper does not return the stream itself. If it did, closing it in finally would break callers.

One edge case is `getArguments()` returning null. That happens for any fragment instantiated some other way, and then the statics stay as they were, matching today's behavior. An empty-string test drive id, as passed after a successful upload, round-trips through the Bundle unchanged.

Tests should recreate the fragment, or kill the process, and assert that the ids come back from the arguments. They should also force the camera file write to fail and assert that `mFilePath1` holds Base64 image data and not a path. Finally, they should deliver the upload success response after the fragment is detached and confirm nothing crashes.